The application's storage object, which handles history, folders and saved entries, is reached through a field called `analyticsTracker`. That name suggests analytics. It misleads anyone reading delete, load or save calls. The field should be named for what it is, a database manager, everywhere it is used.

In `DeleteConfirmListener`, the confirm handler collects the selected entries from `activity.items` by the adapter's selected positions. It passes them to `MyApplication.instance.analyticsTracker.deleteEntries`. Then it rereads the list with `analyticsTracker.loadHistory()` rather than pruning it in place. The object behind that field is a `DatabaseManager`, as the tests that assign it to a `DatabaseManager` variable show. It stores and loads history and folders, and has nothing to do with tracking. So the problem is only the name. I rename the field on `MyApplication` to `databaseManager` rather than adding a second alias, so there is one clear way in.

The behaviour here stays as it is. The same delete and reload happen, and the empty-history close or selection reset follows unchanged. The rename has to reach every caller together or the build breaks. That includes `HistoryEditActivity`, `SavedItemDeleteConfirmListener`, `AddToActivity` (saveEntries, listFolders, loadEntry) and the Robolectric tests. I should probably search for any remaining references. The existing tests on history counts after deleting, and on the screen closing when everything is deleted, should pass unchanged apart from the field name.